In the menu category drawer list, rows get recycled. A row first used for a category has its text padding set to zero. When that row is reused for the "All Menus" entry, the entry keeps the zero padding and looks misaligned next to its usual layout spacing. The "All Menus" row should always show the padding from the layout, whichever row view it lands in.

In getView, the category branch calls setPadding(0,0,0,0) on txtShortDesc. The else branch, which sets the lblAllMenus text, never touches padding. So a convertView that last showed a category carries zero padding into the All Menus position. Only a freshly inflated row gets the padding defined by listview_item_menu_category_layout. This is the usual pitfall with recycled views: any property one branch changes has to be reset by every other branch. The existing comments already handle this for the image by clearing it for the same reason.

I don't want to hard-code padding values in the else branch, because they would drift from the layout XML. Instead I'll capture the inflated padding once, when the ViewHolder is created, and store it as a four-element array on the holder. The else branch then reapplies those four values. Capturing at inflation time works because the row has not been modified yet at that point. A test should scroll or rebind a category row into the All Menus position and check that its padding matches a freshly inflated row.